The category test only checks the speaker button after the first right answer. For the other free words it answers correctly and moves on, and it never checks words that have no audio. A regression could go unnoticed: the speaker might play the wrong word's file, or show up for a word with no audio. The test should check, after every right answer, that the speaker plays that word's audio from the server, and that it stays hidden when the word has no audio.

In answeringEveryQuestionOpensTheResult, the check runs only after the first right answer. It builds the server URL from current.getAudio(), registers it with ShadowMediaPlayer, clicks R.id.speaker, idles the main looper, and asserts that activity.mediaPlayer has that data source and is playing. The loop over the remaining free words just clicks the right option and never touches the speaker. So per-word audio is only checked once, and the case where a word has an empty audio field is never covered.

Rather than copy that block into the loop, I'll move it into a private static helper that takes the activity and the Vocabulary. I'll call it after the first answer and again on every loop pass. The helper splits on word.getAudio().isEmpty(). If the audio is empty, it asserts the speaker's visibility is View.GONE and returns without clicking. Otherwise it asserts View.VISIBLE and then runs the same play check as before. Each word needs its own addMediaInfo registration, because the data source differs per word. I'm assuming the activity hides the speaker with GONE, not INVISIBLE, when there is no audio. That needs a check against testActivity before I rely on it.

The loop reuses the shared mediaPlayer each time. The helper asserts the data source right after each click, so a player that isn't reset between words, or keeps the previous file, would show up as a mismatch. Whether any seeded free word actually has empty audio depends on the test data, so the GONE branch may not be exercised by this one test. No other file needs changes.